DependencyActivity's onCreate does not compile. It tests the local router against the generic LazyValue type without a type argument. It also reaches the support fragment manager and the splash-theme helpers through `host`, which is typed as the component's view of the activity rather than as an activity. The activity needs to build again while keeping its startup order intact.

The dialog-manager line checks `localRouter is LazyValue`. Kotlin rejects a type check against a generic class with no type argument. `LazyValue<*>` is the honest form: only the lazy shape matters here, and the value type is erased anyway. Further down, `host.supportFragmentManager` and `SplashThemeHelper(host)` / `Api31SplashThemeHelper(host)` fail because `host` is a DeepLinkHost. That interface declares injected fields like `fragmentFactory`, not activity members, and the helpers take an `Activity`. Since onCreate runs inside DependencyActivity, which is an AppCompatActivity, `this` already has `supportFragmentManager` and is an Activity. `host` is probably this same activity seen through the interface.

I could cast `host` to an Activity, or add `supportFragmentManager` to DeepLinkHost. Both options widen or weaken the contract for no gain. Using `this` keeps the interface limited to what the component fills.

The order has to stay the same. The fragment factory, still read from `host.fragmentFactory`, must be installed before the base onCreate restores saved fragments. The SDK_INT >= S branch should still pick the API 31 helper. A test should check the restored fragments come from that factory, and that each branch applies the expected theme.